The app's launcher activity needs to be testable under Robolectric. The goal is a launcher that scales the screen, binds the sound service and shows both pages in a ViewPager, so a test can start it and check its initial state. Screen-metric setup should keep working with whichever activity launches.

Pingmu's getPixelDisplayMetricsII currently takes a MainActivity and fills DisplayMetrics from it. CustomDialog also holds a static MainActivity and grabs the camera bitmap through MainActivity.tw_ac.xiangjitupian(). The new launcher, TestViewPagerActivity, calls Pingmu.getPixelDisplayMetricsII(this) in onCreate before it builds any view, so the parameter type has to accept it. I'm retyping the parameter to TestViewPagerActivity rather than widening it to Activity. That keeps the change small and matches the other call sites, which now refer to the new launcher.

This file only needs the import and the signature changed. The method body keeps reading metrics from the activity it is given. In CustomDialog, the static field's type switches to TestViewPagerActivity and the bitmap lookup switches to TestViewPagerActivity.pager_activity. Any remaining MainActivity references elsewhere still need a check. The launcher test should confirm that MyApplication.proportion_PINGJUNZHI is greater than zero after the activity starts, which proves the scaling ran.